Several test classes repeat the same setup to simulate a finished download of the "Rain Song" video: they build the external-storage path, create the folder and copy in the stub media file. Some also borrow the sample video from PlayerTest. This copying drifts easily and ties unrelated tests to PlayerTest. The saved-file location, the sample video and the player launch should each be defined once in shared test support.

In DownloadsTabTest the bookmark test builds its own File under Environment.getExternalStorageDirectory() at "Video/VideoStatus/Rain Song.mp4". It makes the parent directories and uses java.nio Files.copy to copy "stubs/server/data/media/rain song.mp4" there. It also takes the sample VideoModel from PlayerTest.rainSong(), both in its local video() builder and when it adds the first bookmark. ShareTest and DownloadTest repeat the same path and copy. Each also has its own openPlayer and grants WRITE_EXTERNAL_STORAGE next to the FileProvider cache reset. If one copy of the path changes, the other tests break without warning, and tests with nothing to do with the player depend on PlayerTest.

The Support class already holds shared test helpers, so I'm putting these there. It gets rainSong() (moved out of PlayerTest), savedRainSong() for the path, saveRainSong() to do the copy and return the file, openPlayer(), and allowStorage(), which joins the permission grant with the FileProvider sCache reset. In this file I switch to Support.saveRainSong() and Support.rainSong() and drop the Environment and Files imports that are now unused. PlayerTest probably has to point at Support too, or remove its own rainSong, so that needs a check. The path and file name must stay exactly the same, including the space in the stub name. The existing assertions about listing, opening and confirmed deletion should pass unchanged, which shows the refactor kept the behaviour.